Opening a file from a content URI can crash the app, or write the copy somewhere other than the cache folder, when the provider's display name contains path separators or the stream fails. The copy should stay in the open-file cache folder, and failures should return an empty path.

Right now the method reads the display name through the cursor. If that is missing, it falls back to the URI's last path segment after the final '/', or to "file". It then builds the target as File(dir, name) under cacheDir/open_file. The fallback is trimmed, but the display name from the provider is used raw. A name like "a/b/report.pdf" points into subfolders that were never created, so the copy fails outright. Also, any FileNotFoundException, SecurityException or IOException from openInputStream or copyTo escapes to the caller.

I'll reduce the name to its last component with File(name).name. I'll also wrap the open-and-copy in runCatching that falls back to "", which matches the existing null-stream case. The early `return ""` still works inside the lambda because runCatching is inline. The cursor query stays outside the wrapper, so whether it can throw still needs a look. Odd names like "" or ".." would make the target a folder, so the write fails and should now yield "". Tests should check that "sub/dir/report.pdf" ends up at open_file/report.pdf, and that a provider throwing on open returns "" without crashing.